The handler that loads attendee groups for the invite list, and the request object it passes around, have numbered names like QueryHandler2 and QueryRequest3. These names say nothing about what the classes do. Give them descriptive names so the invite list code is easier to read and maintain.

InviteListActivity2 keeps a field of type QueryHandler2 and builds it in onCreate, passing itself to the constructor. That handler holds the activity through a weak reference and shares one worker thread across instances. It sends QueryRequest3 objects to WorkerHandler, which runs the grouped attendee count query on that thread. Neither numbered name tells a reader that these classes deal with attendees grouped by c309. I am renaming the handler to AttendeeQueryHandler and the request to AttendeeGroupRequest. This is a pure rename. The constructor signature and the static queryAttendees and ATTENDEE_PROJECTION members keep the same shape.

Every reference has to follow the rename. That means the field and constructor call in this activity, and the static queryAttendees call in InviteCursorAdapter. In WorkerHandler it covers the constructor parameter, the owner field, the cast and queryCount. The handler's own TAG and synchronized class lock change too. I still need to search the project for other uses. No behaviour changes, so a compile plus the existing list-loading checks are enough.